The texture picker, like the ground, surface and open-file dialogs, asks the shared context's preferences object for fixed application locations such as the base texture folder and the default directory. It asks the project-files object to remember recently used folders. Neither owner fits. Install paths are not user preferences, and remembered "recent folder" choices belong to the application rather than to a project. The texture picker should get locations and remembered folders from the right owners. Visible behaviour must stay exactly the same, including which folder opens first and which buttons are enabled.

Today the texture picker reads every fixed location through context.getPreferences(). It compares the current folder against getBasePath() in setFolder to decide whether the New and Import buttons are enabled. It builds the import target as getBasePath() plus the file name, opens the base folder in the system browser, and uses getDefaultDir() as the fallback start directory for the file dialogs. Remembered folders under the keys "ImportFabric" and "PickFabric" go through context.getProjectFiles().getRecentPath and setRecentPath. The pick folder is saved in onOk, and the import folder is saved after a successful move.

The problem is where these calls go, not what they compute. A preferences object that also answers "where is the base folder" mixes install layout with user choices. A project-files object that stores dialog history ties application-wide memory to project handling. The context is being split so that locations come from a paths owner and recent-folder memory comes from an application-settings owner. The same split runs through the ground, surface and open-file dialogs, so this picker has to move with them.

I could leave the old accessors in place as forwarding shims and touch nothing here. That keeps the tangled ownership alive, though, and it hides which callers still depend on which concern. Switching each call site directly is mechanical. It also makes the dependency explicit, and the old preferences and project-files objects can later lose these methods. I keep the method names getBasePath, getDefaultDir, getRecentPath and setRecentPath unchanged, and the recent-path keys exactly as they are. The new owners probably expose the same signatures, which keeps the switch a one-to-one swap.

The subtle points are about preserving behaviour. The isCurrent test uses equalsIgnoreCase against the base path, so the new owner must return the string in the same form, including any trailing separator. Otherwise the buttons flip state, and the import target path, which is a plain concatenation, breaks. The fallback in showForSelect uses the base path, while the file dialogs fall back to the default directory. I keep each fallback as it is rather than unifying them. The recent-path keys are stored by name, so I still need to check whether the new settings owner reads from the same backing storage as the project-files object did. If it does not, users would lose their remembered folders on upgrade.

Beyond this file, the ground dialog, surface dialog and open-file dialog get the same treatment, including the icon lookups through resolve in the open-file dialog. The context class needs the two accessors wired up. Any remaining getPreferences or getProjectFiles callers for paths or recent folders elsewhere in the project still need a search, so nothing is left on the old route. Whether the old objects should drop these methods can follow once nothing calls them.

A test should pin down that a folder saved under "PickFabric" through onOk comes back as the starting folder the next time the picker opens for selection. It should also pin down that "ImportFabric" is remembered only after the import succeeds. Another check is that setFolder with the base path disables New and Import, while any other folder enables them. The import target should equal the base path joined with the chosen file name. Ideally a value stored before the switch is still readable afterwards, which confirms the storage is shared.